The home tab has three first-use tooltips: one asking for a home photo when none is set, one for the chat bot, and one for BETWEEN Plus. They should appear one at a time, in that order. Each should stay until the user taps to close it, and the next should only show on a later visit to home. Once all three are closed, none should come back. Today the home only asks for a photo when it lacks one. The hints overlap or never show, so new couples miss features they should learn about.

At present the presenter's only first-use prompt is the request for a home photo when the couple has none. That lives in the method whose comment reads "Without a home photo the home asks for one." There is nothing that queues the chat bot or BETWEEN Plus hints behind it, and nothing that records which hint was closed. The plan is to turn that method into a sequencer. It shows the home photo tooltip only without a photo, then the chat bot, then BETWEEN Plus. Each one waits until it is closed. The closed state is kept in stored state, so that a return to the home tab picks the next one. The presenter is also getting new-badge handling from UserStates, along with AccountStates and DeviceStates imports. The dismissed flags probably belong in one of those, and I still need to decide which scope fits: per account or per device.

I keep the ordering and dismissal in the presenter rather than letting each view element pop its own tooltip. The view can't know whether another hint is on screen, and the rule "one at a time, each until closed" is a state decision. The view only needs to show a tooltip with a stable tag and report its close. The tags are home_edit_tooltip, home_chatbot_tooltip and home_btwplus_tooltip. Showing a tooltip must not mark it as seen. Only a close does, so one that is never tapped shows again next time.

Edge cases: a couple that already has a home photo skips straight to the chat bot. Reopening the home tab while a tooltip is open must not stack a second one. Once all three are closed, the home shows none. Tooltips are probably posted after layout or after a delay, so the test has to idle the main looper instead of assuming they appear at once.

The test in HomeFragmentTest signs in a couple with no home photo and opens MainActivity. It waits for the edit tooltip and checks that it is the only one of the three on screen. It closes it with a touch down and up at (1,1) on the tooltip, idles a second, and checks it is gone. It then switches to the notification tab and back to home, and repeats this for the chat bot and then BETWEEN Plus. A final round trip must show none of the three. That needs SystemClock and MotionEvent for the taps and Duration for the idle.